The handle interfaces and the media API that the alert skins build on have been renamed, so CenteredPanel no longer compiles. Its setup, minimum-size, overlay and layout hooks and its call to read the media clock all use old names. The panel needs to fit the updated contract while behaving exactly as before: it centers its first child, reports zero minimum sizes and paints its scaled, rotated textures.

Right now CenteredPanel implements ControlHandle through init(DocumentSource), which casts the skin to WidgetController and sets it as the child. It also has getMinimumWidth and getMinimumHeight, which both return 0, an empty paintOverlay, a paint method that reads media.getTime() and passes it to drawScaledRotated, and a validate method that centers child 0 using its preferred size. ControlHandle now probably declares setContent(Surface), getColumnWidth, getRowHeight, tick and close in place of those methods, and TimedMedia offers getSeconds. The sibling skins are moving the same way. Their layout hook gets a different new name per handle type: repaint, reset, or validate kept. So I follow what ControlHandle declares and do not pick one name for all of them.

The method bodies stay exactly as they are, and only the signatures and the clock call change. I still need to check two things. First, whether a Surface passed to setContent can still be cast to WidgetController. Second, whether the framework calls close where it used to call validate, because the centering would quietly stop if close runs at a different point in the lifecycle. A test should check that, after the layout hook runs, the first child sits centered at its preferred size, that both sizing methods return 0, and that paint passes the media's seconds value to the texture draw.